Several methods in the transaction finder tools put a value into a local variable and return it on the next line, or keep a default "X" in a variable until the end. Static analysis flags these as redundant locals. Return the values directly so the warnings go away and the methods read more plainly. Behaviour must stay the same.

In determineTypeOfState, a local named type is set to "X" at the top and never reassigned. Every other branch returns its own literal ("U", "E" and so on), and the only use of type is the final return. Returning "X" there directly and dropping the variable gives the same result on every path, including starting states and extension states with no new U actions. In prepareLogMessageFor, the StringBuilder chain is stored in result and then returned. Returning the chain itself yields the same string, for example "Use case id:UC1, note: <message> in step: 3".

The same pattern appears in the sibling tools: the V1, LNCS, Stimuli, CollarisDekker and SemanticTransactions variants, and getAnnotations in the last of these. I'll clean those up as well so the warnings are cleared everywhere. Behaviour doesn't change, so I'm not rewriting the string building, for instance turning concatenation into StringBuilder. Existing tests should still pass. A focused test would check the log message format and the "X" fallback for a StartState.